Changing the configuration passphrase in ConfigurationService reports failure even when the change succeeds. The DeploymentResult always comes back with its success flag false. On the error path, it can also crash if the trace destination was never created. Successful changes should be reported as successful, and errors should be returned cleanly.

The method ends by returning a DeploymentResult built with a hard-coded false for the success flag. That is the path reached when nothing failed, so callers always see a failed passphrase change. The error path builds the same result from inside a catch-style block. There it dereferences traceDest for its error count and trace. The finally block guards traceDest with a null check, which tells me traceDest can be null when that early return runs, for example if the failure happens before the trace destination is set up. Then building the response throws a NullPointerException and hides the real reason.

I'll flip the final return's flag to true and leave the rest of it alone. On the error return I'll substitute an error count of 0 and a null trace when traceDest is null. I'll keep the false flag there. Adding the guard in that expression is less invasive than moving the construction. A test should check that a successful change returns success true. It should also check that a failure before traceDest is assigned returns false with the reason and no exception.